In CategoryTypePop, the chip click handler stores the tapped chip's index in a local called index_. The trailing underscore is unclear and out of step with normal Java naming. Rename it to something that says what it holds, with no change in behaviour.

The click listener reads the clicked view's tag as an int into index_. It bounds-checks it against categories: it must be at least zero, categories must not be null, and it must be less than categories.size(). It then fetches the ResUserCategoryInfo and toggles state depending on getIs_open(). Finally it rebuilds the chip with createCategoryView and swaps it into wllCategories with removeViewAt and addView at that same index. The value is the chip's position in both the list and the layout, so "position" names it plainly. It also matches the surrounding comment about swapping the chip in at the same index.

This is a pure rename inside one anonymous listener, so nothing outside the handler is touched. I have to make sure no other local in that scope is already called position, or the new name would shadow it or clash with it. Behaviour is unchanged, so no new test is needed beyond existing checks that tapping a chip still toggles it and redraws it in place.